The contribution editor test only covers reviews. It checks that a written review ends up in the user's comments for the sync and that the editor closes. Nothing covers asking a question about a tour end to end. We want a test that writes a question for the seeded tour, waits for the comments sync to finish, and then opens the tour's questions list. That list must show the new question next to the question the server already has. Without this, a break anywhere between saving, syncing and listing questions would go unnoticed.

The test class currently has one scenario. It opens a ContributionEditorFragment for a review of a RelatedOoi tour, fills in the title, text and rating, presses save, and then checks the stored Comment: its assessment, its REVIEW label and its long text. It never checks what happens after the sync, and it never opens the editor in question mode. The class comment describes only the review case.

I want a second scenario that follows a question all the way through. I open the editor with Type.QUESTION for a tour with id "t1", which I take to be the tour seeded on the ApiServerRule server. I set the title and text and click contribution_save. Before reading any list I need the upload to be done. Waiting on activity.wentBack alone only tells me the editor closed. The sync may still be in flight at that point. So I idle until wentBack is 1 and manager.comments.syncEngine.loadUnsyncedObjectIds() is empty. The reasoning is that once nothing is left unsynced, the sync the editor asked for has run.

To read the list I reuse CommentsFragmentTest.Section as a host rather than build a new one. That depends on Section exposing a `loaded` property that becomes non-null when the child list has its data, and on it being reachable from this package. I still need to confirm both. I replace the content with the section, then add a CommentsFragment built with a RelatedQueryProvider over a RelatedQuery for id "t1" and type QUESTIONS. That is the same data source the app probably uses for a tour's questions. I idle until section.loaded is set, then read the comment_title text from each child of comments_list.

I compare the titles as a set, not a list. The sort order of questions is not what this test is about, and a set keeps it from breaking if the order changes. The expected set is "Is the hut open in May?", which I expect is already on the server for t1, plus the new "Is there water on the way?". I need to check that the server rule really seeds that question for t1. I also need to check that it stores posted comments, so the new question comes back in the query. If the list were read from local storage before the sync, the test would not prove anything about the server. This is the main reason for the unsynced-ids wait.

The new test needs imports for ViewGroup, TextView, RelatedQueryProvider, RelatedQuery, CommentsFragment and CommentsFragmentTest. I also update the class comment so it mentions the question flow. No production code changes. What the test pins down is that a question written in the editor is uploaded and then appears in the tour's questions together with the existing one.